The GameUseCasesModule factory classes import Factory, Provider and Preconditions from com.symetec and call an unclear Preconditions.e helper. They should build against the standard Dagger runtime and javax.inject, so the generated-style factories match what the dependency-injection setup actually provides.

The HandleUpdateResponse factory currently imports Factory, Provider and Preconditions from com.symetec. Its static provide method wraps GameUseCasesModule.instance.handleUpdateResponseUseCase(videoUseCase, audioUseCase, secondAudioUseCase) in Preconditions.e. That name says nothing about what it checks, and it ties these factories to a non-standard package. Dagger's own contract is that a @Provides result must not be null, and dagger.internal.Preconditions.checkNotNullFromProvides expresses exactly that. So I am pointing Factory and Preconditions at dagger.internal and Provider at javax.inject.Provider, and calling checkNotNullFromProvides. I am not keeping a local shim around the old helper. The module method and its three arguments stay as they are.

The same swap has to happen in every GameUseCasesModule factory: HandleUpdateRequest, GameCompose, GameStatesDispatcher, PetcPrivacyModeInteractor, NgStreamingFlag, GameModeHolder, GameStateHolder and probably others. If any factory is left on the old imports, the Factory types will mismatch. DispatcherSource still comes from com.symetec, and I am leaving it alone.

A test should check that each provide method returns the module's instance. It should also check that a null result throws NullPointerException instead of passing silently. I still need to confirm that the old e helper behaved the same way on null.